The multi-city booking result activity (BookingMCActivity) reaches the navigation controller, toolbar wiring, coroutine launch and confirm dialog through unclear short-named helpers and internal fields. Examples are `navController.B.value.b(...)`, `g()?.y` and `b_2.v(d_2.v(...), o1_2.s, ...)`. Nobody can tell from reading it what the screen does, and any library update can break it. It should be rewritten in the public Navigation, lifecycle and coroutine APIs and the app's usual error-dialog call. The booking flow must behave exactly as before: the same back rules, the same exit confirmation, and the same cancel-then-finish sequence.

Today the setup code inflates the result graph with `navController.B.value.b(...)` and installs it with `x(navGraph, bundle)`, passing the intent extras. It builds an app bar configuration through `a_2` and `b0_2.e(emptySet())`, and the fallback lambda finishes the activity and returns true. It then binds the toolbar with `l_2.r(...)` and a cast to `o1.b0_2`. The back handler reads the current destination as `g()?.y` and the page index as `pageIndexLiveData.d()`. `close()` fires `b_2.v(d_2.v(viewModel), o1_2.s, null, CancelBookingCoroutine(viewModel, null), 2)`. Every one of these names hides a public call. That is why the file is hard to trust.

I plan to map each call to its public equivalent. The inflate and install steps become `navInflater.inflate` and `setGraph(navGraph, bundle)`. The configuration becomes `AppBarConfiguration(emptySet(), null) { finish(); true }`, and the toolbar gets `setupWithNavController(navController, appBarConfiguration)`. Destination checks read `currentDestination?.id`, the page index reads `.value`, and the listener registers through `addOnDestinationChangedListener`. For `close()`, the argument `o1_2.s` is the non-cancellable context, and the coroutine is started on the view model's scope. So the plain form is `viewModel.viewModelScope.launch(NonCancellable) { ... }`. Keeping `NonCancellable` matters because `confirmExit` calls `finish()` right after `close()`. The cancel request must not be cut off when the scope is torn down. The country view model already makes the same substitution for `o1_2.s`, which supports this reading.

`CancelBookingCoroutine` is now built with `(viewModel, null)` and handed to the launcher as a block. I want to call it directly inside the launch block with just the view model. Its constructor and invoke signature need a look so that the one-argument form compiles and runs the same suspend body. The `LoadQuestionsCoroutine` elsewhere takes a `CoroutineScope`. This one may take no argument, or it may need the scope passed in.

The confirm dialog currently goes through `ErrorDialogs.showConfirmDialog` with `DialogData(..., 9)` and `onConfirm`. Other screens use `showErrorDialog` with a `ProfileErrorState` and `positiveClick`. I would rather follow that established path than keep a separate dialog type whose trailing `9` has no clear meaning. I still need to check that `ProfileErrorState`'s positional parameters line up with the current null, message, title, confirm and cancel order, because the health-declaration handler uses named title, message and actionLabel. The cancel button must still only dismiss. The toolbar close listener has to be passed as a `NoArgFunction<Unit>` object, probably because a Kotlin lambda will not fit that parameter type directly. That listener should still build the reselect title and call `confirmExit`. The toolbar is reached through the `toolbar` property instead of `getToolbar()`, including in `showMessage`.

Some edge cases must survive unchanged. Back is swallowed on both payment result destinations. On `ancillaryServiceFragment`, `close()` runs and back still proceeds. On `paymentProgressFragment`, back is swallowed when the page index equals 7, and otherwise the toolbar becomes visible before `super` runs. The null-safe `?.` on the current destination stays, so a controller with no destination falls through. The `zj.b_2` and `DialogData` imports go away.

For testing, I would drive back presses with the nav controller placed at each listed destination. The payment result screens should ignore back. The progress screen should ignore back at index 7 and restore the toolbar at any other index. The ancillary screen should trigger a cancel and then navigate back. Confirming the exit dialog should launch the cancel coroutine and finish the activity. Dismissing it should do neither. The graph should start with the intent's extras as arguments.